The high school jobs tests check server state that the app does not write. After a homework submission, the test looks for the saved score in the wrong collection and compares the total as an exact string. The listening-practice test also checks its final records before the last uploads arrive, so it is flaky. Both tests should check what the app actually stores and become reliable.

Right now the homework result test reads `homeworkStudents` and matches on `examPaperId`. It then checks that `totalScore` equals the string "50.0" and builds the expected score text from the raw stored string. The fake server probably records submitted scores in `homeworkScores`, keyed by `homeworkId`, so the test should look there. The stored number may be written as "50" or "50.0", so I parse it as a float and compare it to 50 with no tolerance. For the displayed text I parse `score` the same way and append "分". That matches a float score shown by `HighResultActivity`, which I still need to confirm against the activity's formatting.

In the listening-practice test, we already wait with `drive` until the `stuSynmarks` record for gz-sn3 exists. The three `stuHearsyn` rows for student 10 may still be landing asynchronously after that, so an immediate size assertion can race. Instead of sleeping or calling `idle()` again, I drive until the count is exactly 3. That keeps the check deterministic and fails through the existing timeout if the rows never all arrive.